When a native ad load is triggered again, the previous MoPubNative instance is simply dropped without being cleaned up. Also, an ad that arrives with no mediation callback attached still flags the adapter as loaded, though nothing was stored. Loaded state and resource cleanup should be accurate.

Each load builds a fresh MoPubNative and assigns it to moPubNative. Any earlier instance is overwritten without destroy(), so it keeps its listener and any pending request alive. A late callback from it could also reach this adapter. The comment already says a new instance is built on every load so renderers never pile up. Finishing that idea means destroying the old one before the replacement. I'll guard with a null check, because the first load has no prior instance. Reusing one instance would bring back the renderer-accumulation problem, so destroy-and-rebuild is the better route.

In onNativeLoad, isLoaded is set to true before the check on mMediationContext. When the context is null we return without storing the ad in ads or mNativeAd, yet the adapter still claims to be loaded. I'll move the assignment below the early return and fix the comment to say "after". Tests should pin down two things. A second load calls destroy on the first instance. A load arriving with a null mMediationContext leaves isLoaded false.